When the team leaderboard parser hits a network error, the caller gets back null, which looks the same as an empty leaderboard. The declared NetWorkError should reach the caller instead, so the UI can show a network failure and not an empty list. Other parse failures should keep returning null.

getData declares throws NetWorkError. However, its body sits in one large try whose catch (Exception e) catches everything, prints it and falls through to the null return. So any NetWorkError raised inside the try, probably from a server error code in the reply, gets swallowed. Callers that catch NetWorkError never see it and probably treat the reply as an empty leaderboard. I'll add a catch for NetWorkError ahead of the generic one that simply rethrows it. The method can't just drop the broad catch, because the contract is that malformed JSON and runtime errors still yield null and never a partly built bean. Narrowing to JSONException would change that contract. The order of the catch clauses matters, since the general Exception clause would otherwise take the error first.

The Javadoc needs to say that NetWorkError is the one exception that is not caught. Callers should be checked to make sure they actually handle the exception now that it escapes. A test should check two things: a reply that leads to NetWorkError throws it, and malformed JSON or a missing "scorerank" still returns null.